The vod9 router, PelleLixRouter, is built on its own routing base and declares that it creates a PlayerFragment, yet it builds its fragment through PlaybackControlFragment's factory. The vod10 and playback18 VOD routers are moving to one shared mapping base and one VOD player. vod9 should follow them: same base, same player screen, same fragment type. Which assets it accepts must not change. Without this, the routers behave differently, and each change to VOD playback has to be made in several places.

Today PelleLixRouter extends PlaybackRouter. Its createFragment is typed to return a PlayerFragment but builds one through PlaybackControlFragment.FACTORY.create. Its support check is an override called isSupported. The sibling routers (vod10 VodNavRouter and playback18 PlaybackVodRouter) are being moved onto PlaybackArgsMapper. That base expects a createFragment returning observer's PlaybackControlFragment and a service-tag hook named isDefaultServiceTag. Both siblings build VodPlayerFragment.Companion.newInstance.

I will move vod9 onto the same base. The fragment return type becomes PlaybackControlFragment, and the factory call becomes VodPlayerFragment.Companion.newInstance with the same six asset arguments in the same order. The hook is renamed to isDefaultServiceTag. I could keep a thin subclass of the old PlaybackRouter, but that leaves two code paths to keep in sync, which defeats the purpose.

The name isDefaultServiceTag does not mean vod9 compares against CmsVodServiceTag.getDefault. That method now returns GARNEVEX for other readers. vod9 keeps its own rule: the tag has a value, is not third-party, and so on. I leave that body alone. The null path also stays: when findAsset finds nothing, createFragment returns null.

The old imports of PlayerFragment and PlaybackRouter go. I should probably check whether anything else still depends on those classes.

Tests should pin down three things. An asset yields a VodPlayerFragment carrying the asset's entry point, IDs, pin code, start position and streams. Missing args yield null. Third-party or tagless assets are still rejected.